The search results fragment, which lists posts for a keyword with load-more paging, no longer builds. It still calls its collaborators by names and shapes they no longer have: the base fragment's empty check, the refresh container in the view binding, the list's item-decoration call, the colour lookup, the view model's keyword state and the empty view's message call. The fragment should build against those APIs again and keep its current behaviour: load-more only, the 6dp separator strip between posts, and the no-content hint when a search fails or comes back empty. Its sibling topic and member search tabs need the same treatment.

The fragment overrides `isEmpty` as a property getter, while the sibling topic fragment overrides `isEmpty()` as a function. The base type therefore probably declares a function, and I turn the override into one that returns `flowAdapter.isEmpty()`. The binding no longer has a `refreshView`; the refresh container is `refreshLayout`. Its methods are `setOnRefreshLoadMoreListener` and `setEnableRefresh`, not `setRefreshLoadMoreListener` and `setRefreshEnabled`. Pull-to-refresh still has to stay disabled, because the existing comment explains that only load-more drives requests and `onRefresh` does nothing.

In `setupRecycler`, the list is decorated through an unclear call named `h`. The sibling topic fragment needs the same fix, so in both places I use the standard `addItemDecoration`. The separator colour comes from a `ColorResolver` helper that I drop in favour of `ContextCompat.getColor` on the same `R.color.CB_1`. This keeps the fallback to `#FFF3F3F9` when there is no context, and it lets me remove the now-unused import. I prefer the platform helper over hunting for a replacement in-house resolver because its behaviour is known and the decoration only needs a plain colour int.

The harder call is `finishLoadMore`. The old code passes the single flag straight through. The new container's method takes three arguments, and I call it as `finishLoadMore(0, true, !isNoMoreData)`: no delay, success, and the negated flag as the third argument. I still need to look at how `searchContentMore` produces that flag and what the container's third parameter means. The fragment names it `isNoMoreData`, but the topic fragment names the equivalent callback value `hasMoreData`. If the two readings disagree, the footer will say "no more" while more pages exist, or the reverse. A test has to pin down which way it goes.

The keyword now comes from `viewModel.getKeywordState().value` instead of a `keywordState` property; the member and topic fragments move to the same accessor. As before, it goes through `toString()`, so a null keyword is sent as the text "null". That is existing behaviour I am not touching here, but it is worth a later look.

On failure the empty view is now driven through `showError` instead of `showEmpty`, which matches what the member fragment now uses. Both calls change: the one that passes the exception's message, and the one that right after shows the `hint_empty_no_search_content` string. As the existing comment says, the second call replaces the first almost at once. After the failure the adapter is cleared, the list is hidden and the empty view is shown, and I keep that flow unchanged.

A test should check that refresh stays disabled while load-more fires `onLoadMore`, and that a second load-more succeeds only when the view model reports more data. It should also cover a final page, so the footer goes into its no-more state, which settles the direction of the flag. Other checks: an `EmptyResultException` leaves the list gone and the empty view visible with the no-content hint, `isEmpty()` follows the adapter, and the separator appears between posts but not above the first one.